BankLogoAdapter still guards its parameters and lookups with calls to g.p.b.j_2.e and g.p.b.j_2.d. Nobody can tell from reading the code what these do. The rest of the code base is moving to the standard Kotlin runtime null checks. I want this adapter converted the same way, so that every null guard is readable and the class matches its neighbours. Its behaviour must not change: the same values are checked, with the same names in the messages, and logos bind exactly as they do today.

Right now the adapter checks its inputs in four places: the BankLogoViewHolder constructor, the BankLogoAdapter constructor, onCreateViewHolder and onBindViewHolder. Each check goes through g.p.b.j_2. From how they are used, I take e to be the parameter check and d to be the check on a returned expression value. The e calls get parameter names such as "itemView", "banks", "parent", "holder" and "bank". The d calls get expression text such as "itemView.findViewById(R.id.img_bank_logo)" and "view". The names are unclear, so anyone reading has to guess what each one guards. The related listeners and observers are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow.

The fix is to map each e call to Intrinsics.checkNotNullParameter and each d call to Intrinsics.checkNotNullExpressionValue, keep every message string exactly as it is, and add the import. I prefer this over deleting the checks or swapping in Objects.requireNonNull. It keeps the same failure points and the same message text the Kotlin runtime produces, and it matches the sibling files. One oddity in onBindViewHolder is that bank comes from banks.get(i), yet it goes through the parameter check rather than the expression check. I keep that pairing as it is, because the task is a faithful swap and not a review of which check fits each value.

Other files still call g.p.b.j_2. They probably need the same treatment, and they need a look before j_2 can be dropped. For tests, I want to confirm that a null banks list or a null parent fails with the same parameter name as before. I also want to confirm that a normal bind still sets the image resource from bank.logoResId.